The node-placement routine in LayoutSolver is hard to follow because its local values have names like xCost, xGain, zCost, bCost and dCost. They hold a node's range bounds, the previous node's position and intermediate candidate positions, not costs or gains. The comments repeat the misleading names. Anyone maintaining the spacing, pinning or snapping logic has to decode each variable first, which invites mistakes. The routine should read in terms of what each value means, with matching comments, and every placement result and flag must stay exactly as it is today.

The routine computes a NodeState for node i from its range, the previous node's position, and optional weak, pinned, reversible and snapping conditions. Today xCost holds x.getRange().getMin() and xGain holds getMax(). zCost is positions[i - 1], or -Double.MAX_VALUE for the first node. bCost is the larger of zCost and xCost. dCost is the larger of maxC and bCost. None of these are costs or gains in any sense I can see; they are positions and bounds. It is unclear why they carry those names. The comments quote them too, for example "For the first node zCost is -Double.MAX_VALUE", so the prose inherits the confusion.

The problem is readability, not behaviour. When I trace a branch such as "if (zCost > xGain)", I have to translate it to "previous position lies past the range max" before I can reason about it. The surrounding comment already says exactly that in words. The names fight the comments instead of matching them.

I will rename them by meaning. xCost becomes rangeMin, xGain becomes rangeMax, and zCost becomes prevPosition. bCost becomes unspaced, because it is the position with ordering respected but no spacing. dCost becomes defaultSpaced, because it folds in maxC, the default-weight spacing after predecessors. I leave maxC, maxD, maxBridge, costAdvance, base, v and the flag bytes alone. maxBridge and maxD already describe themselves well enough. Renaming costAdvance would widen the edit into the NodeState construction without much gain, since it still reads as "range min advances past the bridge". I considered extracting helpers for the pinned-overflow and snapping branches. That would restructure control flow, though, and I want this change to be purely mechanical so it is trivially reviewable.

Every comparison must keep its exact operator and operands. The overflow test stays strictly greater than, and the pinned tolerance stays ">= rangeMax + EPSILON". The non-weak branch still returns rangeMin with true only when rangeMin is strictly greater than prevPosition. The maxC fallback still applies when maxC exceeds rangeMax and returns unspaced without the 0x4 bit. The snap still searches from the maximum of maxBridge and defaultSpaced, and keeps base when the snapped value passes rangeMax. The -Double.MAX_VALUE sentinel behaves as before: adding DEFAULT_WEIGHT to it does not change it at that magnitude, so the max picks prevPosition. I will update the comments that name the old variables so they refer to prevPosition and unspaced, and reflow one comment line so it stays within width.

All five names are locals declared in this method, so no other code needs to change. I still need to search the method body below the visible portion for any remaining use of xCost, xGain, zCost, bCost or dCost, and any comment elsewhere in the class that mentions them. A leftover reference would either fail to compile or leave a stale comment.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a test should pin down each return path:
- the first node with no predecessor;
- a previous position beyond rangeMax, for both pinned and unpinned nodes, including a pinned node within EPSILON of the max;
- the non-weak case on either side of rangeMin;
- maxC overflowing rangeMax;
- the non-reversible path;
- maxBridge overflowing;
- snapping that lands inside the range and snapping that would pass the max.

Each case should assert both the position and the flag byte, so a transposed operand during renaming would be caught.